LikeStoreFactory builds a SendMessageRepository from four providers: the post-message remote data source, the local messages store, the legacy message entity mapper and the rights mapper. Today it implements `h6.e_2` and takes each dependency as `or.a_2`. These unclear types stand where the standard injection contracts belong, and they hide what the class is. It should be declared against Dagger's Factory contract and take its dependencies as `javax.inject.Provider`, like the sibling factories in messaging and elsewhere. Then it reads as an ordinary injection factory and fits the rest of the graph. Construction behaviour must not change.

The class currently implements `e_2<SendMessageRepository>` from `h6`. It stores four `a_2` handles from `or`: `source`, `cacheProvider`, `clockProvider` and `sessionProvider`. The same four types appear in the constructor and in the static `create`. Despite their names, `clockProvider` holds the LegacyMessageEntityMapper and `sessionProvider` the JalmeZaMapper, and the class comment already says to go by the types. The problem is only in the declared types. The names `e_2` and `a_2` say nothing, and the other factories in this change (LikeStateFactory, FavoritesRepositoryFactory, ServiceProvider, VisitorListStateFactory) are moving to `dagger.internal.Factory` and `javax.inject.Provider` together. If this one is left behind, it would probably stop fitting wherever those factories are wired.

The fix is to swap the two imports and retype the implements clause, the four fields, the constructor parameters and the parameters of `create`. I am keeping the misleading field names. Renaming them would be tempting, but it would widen the change beyond the type migration, and the comment already explains them. I am also leaving the order of arguments and the body of `create` as they are. The get method and any static instance builder in the middle of the file only call `.get()` on each field. That method exists on `Provider`, so those lines should compile unchanged, but they still need a look to confirm no other `e_2`/`a_2` member is used there.

Callers elsewhere that build this factory, probably generated components or modules, must pass `Provider` instances now. Those call sites need checking alongside the other factories in this change.

A test should build the factory through `create` with four fixed providers. It should assert that `get()` returns a SendMessageRepository. It should also check that each provider's value reaches the right constructor position, especially that the two mappers are not swapped.